The pivot toast models for mutual friends and results still refer to the page info type as a member of CommonGraphQL2Models, written as CommonGraphQL2Models.DefaultPageInfoFieldsModel. The page info model is now its own top-level class, named CommonGraphQL2Models$DefaultPageInfoFieldsModel, so these references probably no longer resolve and the timeline entity cards models stop compiling. Point every page info reference at the standalone class: the field type, getPageInfo's return type, the flat buffer read and the Parcel read. Nothing else about how these models behave should change.

Right now this mutual friend ids model imports CommonGraphQL2Models and writes the page info type as the member CommonGraphQL2Models.DefaultPageInfoFieldsModel. That happens in four places: the pageInfo field, the getPageInfo return type, the cast and class literal passed to flatBuffer.getModel for slot 0, and the cast and class-loader lookup in the Parcel constructor. The page info model now lives as a separate top-level class whose name has a dollar sign in it, the same way the TimelineEntityCardsGraphQLModels$... classes beside it are named. So the dotted member reference probably no longer points at anything, and this file fails to compile.

The fix is to import CommonGraphQL2Models$DefaultPageInfoFieldsModel directly and use that simple name everywhere the dotted form appears. I could keep the old import and only change the text after the dot, but that still treats the type as a member, which is the thing that changed. The import would also become unused, because the four page info references are the only places this model uses CommonGraphQL2Models. The dollar-sign name looks odd, but it is a legal Java identifier and it matches how the sibling models are already named. I leave the logic as it is. getPageInfo still reads slot 0 only when a buffer is attached and pageInfo is not already cached. The Parcel constructor still reads page info first and then nodes through ImmutableListHelper.toImmutableList.

The same edit has to happen in the other pivot toast models that hold page info. The ids results model reads it from slot 1. The mutual friends model reads it from slot 1 after the int count. The results model reads it from slot 2 through bufferPosition. In each one I change only the type name and keep its slot index and Parcel read order. Other files probably still use the old dotted form too, so I'll search the project for CommonGraphQL2Models.DefaultPageInfoFieldsModel and any leftover CommonGraphQL2Models import. Jackson binds page_info by property name and the flat buffer call takes a class literal, so both keep working as long as the standalone class is the one the serialized data expects. That is worth confirming.

A test should round-trip each model through a Parcel and check that page info comes back as a CommonGraphQL2Models$DefaultPageInfoFieldsModel with the same values, and that nodes is still restored. It should also build a model over a flat buffer and check that getPageInfo reads the right slot and returns the cached object on a second call.